The settings main screen's data binding does not line up with the rest of the project. It refers to the observed LiveData type by an unclear name, `d_2`, where the other binding classes are moving to `MutableLiveData`. It also reads view-model members whose names do not match what `SettingMainViewModel` is expected to offer for profile picture, avatar name, avatar visibility, wallet balance, full name and the wallet click. It cannot accept its view model through the generic variable-setting path either. The binding should compile against the current view model and bind the same views as before.

Today the binding casts each observed field to `d_2<Integer>` or `d_2<String>`, and `onFieldChange` routes slots 0, 1 and 2 to the visibility, wallet and name handlers. `executeBindings` pulls values from the view model through `getProfilePictureUrl`, `getId`, `getVisibility`, `getWallet` and `getName`. The wallet click calls `onWalletClick`. The type name `d_2` is unclear. The sibling bindings, such as the self-exclusion, contacts and favorites ones, are being switched to `MutableLiveData` and to readable framework calls in the same pass, so this class should follow them.

The main cause of the mismatch is the view-model side. The accessors the binding should use are `getProfileUrl`, `getAvatarName`, `getAvatarView`, `getWalletBalanceText`, `getFullNameText` and `openWallet`. Before relying on them I still need to confirm that `SettingMainViewModel` really declares them, and that the three LiveData getters return `MutableLiveData` of the right element types. I could instead rename the view-model methods to match the binding. That would ripple into every other caller of the view model, and the binding is the thinner layer, so I am adapting the binding. I am keeping the `MutableLiveData` casts rather than loosening them to `LiveData`, because that matches the other converted bindings and probably the getters' declared types.

I am deliberately keeping the local variable names, such as `viewModelGetProfilePictureUrl` and `viewModelGetId`, the handler names, the slot numbers and the dirty masks 0x18, 0x19, 0x1a and 0x1f. Only the calls and the preceding "read ..." comments change, so the flag-mapping block at the bottom stays accurate. The slot-to-flag wiring also stays as it is: slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, and each handler reacts only when `fieldId` is 0.

The binding also lacks a `setVariable` override. I plan to accept variable id 1 by casting it to `SettingMainViewModel` and passing it to `setViewModel`, and to return false for any other id. Two things need checking. First, the generated BR constant for `viewModel` must really be 1, since a different value would make generic inflation silently skip the view model. Second, `SettingMainViewModel` must resolve by its simple name here; elsewhere the class uses the fully qualified name, so an import may be needed. A wrong object type passed with id 1 would throw a ClassCastException, which matches how such setters usually behave.

On edge cases: when the view model is null, the reads are skipped and the registrations run with null. The comment says slot 0 follows the current view model even then, so swapping or clearing the view model unregisters the old observers. `safeUnbox` still turns a null visibility value into 0. I also need to look at the click handler above `openWallet` to be sure the existing null guard on `viewModel` is still there.

A test should check several things. `setVariable(1, vm)` returns true and binds the view model, and any other id returns false. Posting to each of the three LiveData fields sets the matching dirty bit and triggers a rebind. A `fieldId` other than 0 returns false. The avatar, name and wallet views show the values from the new getters. The wallet click calls `openWallet` exactly once and does nothing when the view model is null.